On the user info screen, changing the avatar from a photo can fail without any message. If the system recreates the activity while the camera is open, the photo path is lost and the new picture can't be processed. Compression failures also give the user no feedback. Both should work or report clearly.

The activity keeps `photoPath` as an instance field, probably set before it launches the camera and read when the result comes back. If the system destroys the activity while the camera app is in front, for example under memory pressure or after a configuration change, the recreated instance has `photoPath` as null. The returned image then can't be located. Separately, the compression builder's `onError` callback is empty, so a failed compression leaves the user with nothing happening.

I'll persist `photoPath` through `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs only when there is saved state, so the bundle is non-null there and I don't need a null check that `onCreate` would require. A null path still saves cleanly. For compression errors I'll show a toast via the existing `ToastUtil`. The thing to test is capturing a photo with "don't keep activities" enabled and confirming the avatar still updates.